The live-class event handlers identify events only by raw integers such as 60163, 60088 and 60089. The same numbers show up where events are sent and where they are listened for, with nothing to say what each one means. That makes the handlers hard to read and easy to break: a wrong digit, or a mismatch between the code registered and the code checked, fails silently. Every event code used in this module should be referred to by a meaningful, shared name, with no change to which events are handled or how they are handled.

In this file, addEventListener registers three bare codes with EventCenterManager: 60163, 60088 and 60089. removeEventListener deletes the same three. onHandleEvent returns early if activity is null. Otherwise 60163 calls activity.backAction(). If the activity implements OpenClassActivityEventListener, 60088 calls onBadNetwork(true) and 60089 calls onBadNetwork(false). Each number is written three times, and only the context hints at what it means. Sibling handlers do the same thing. For example, the live state view sends 60163 from its back button and 60161 and 60162 from the eye toggle.

I could add private constants to this class, but that only moves the problem around. Senders and listeners sit in different classes, so names local to one class don't tie a sender to its receivers. I want a single shared holder for the live event codes, LiveEventMessageData in the constant package. Every class imports it and uses names like EVENT_CLOSE_ACTIVITY_ACTION_BROADCAST and EVENT_MESSAGE_BAD_NETWORK_STATE_POP_SHOW / _CANCEL. The values have to stay exactly the old integers, so events emitted elsewhere still match. I should keep them as compile-time int constants so they work the same way in the == comparisons and the EventMessage constructor.

Behaviour has to stay the same. That covers the null-activity early return, the instanceof guard, and the order of the branches. The close event is checked first, before the listener-interface branch. Registration and removal must keep naming the same set of codes, or a handler survives its owner. The other event classes need the same treatment: the info view (60090, 60086, 60087), the eye protection view (60161, 60162) and the live state view (60071, 60028, plus the codes it sends). Further senders probably still use literals, and I need to check for those too.

A test should check that each constant equals its former literal. It should also check that a listener registered through this class still gets backAction for the close event and onBadNetwork(true/false) for the show and cancel events, and gets nothing after removeEventListener.